The bottom-sheet QR dialog builds its QR image through a generator class that differs from the one the QR code activities use. Every QR screen in the app should generate codes through the same library, so the dialog builds alongside them and behaves the same way.

Today QrDialog imports qrcode.library.generator.core.QrCodeGenerator, constructs it from `selected`, and calls setColors with the blue 0xff3771c8 (converted with toInt()) and Color.WHITE. The QrCodeActivity screens are moving from an unclearly named generator to net.glxn.qrgen.android.QRCode, and their Glide transforms to CenterCrop and CircleCrop. The dialog's generator probably is not the library the project depends on, so it should follow the activities. I am swapping the import and constructing QRCode(selected) in the same place rather than adding a wrapper, because the activities already call the class directly.

The existing setColors call, the toInt() conversion and the local name qrCodeGenerator stay as they are. I still need to confirm that QRCode provides setColors with this signature and that the size and bitmap calls further down exist on it. Any Gradle dependency change lives in other files. A test should check that a dialog given a non-empty `selected` through setDataQr produces a bitmap, and it should note what happens when the string is empty.